When a select with a dynamic sub-statement is written out as XML row sets, the sub-rows do not land under the right parent rows. For example, with persons and their pets, each person's pets should form one sub-table under that person only. A person with no pets should get no sub-table. Today the grouping is wrong, so the exported XML misrepresents which child rows belong to which parent. The nesting needs to follow each parent row's own result.

In both places where the listener builds output for a sub-statement row, it finds the parent XML row through singleRows and the event's primary statement id. It then looks up the sub-table in the tables map under event.getId(). The first time an id is seen it creates a TLptsXmlRowSetTableType, stores it, and attaches it to that parent. Every later row with the same id is appended to the stored table, whatever its parent is. So the key decides the grouping. event.getId() probably identifies the statement or event rather than the particular execution of the sub-statement for one parent row. If so, the second person's pets are appended to the table that was already attached to the first person.

The key that matches the intent is the row set, because each run of the sub-statement for a parent row produces its own row set. I am switching both the lookup and the put to event.getRowSetId() in both branches, and updating the comment. I am keeping the create-once-then-append logic, since rows of one row set should still accumulate in one table. I still need to check that getRowSetId is unique per parent execution and stable across that execution's rows. An end-to-end test should run PERSON with PET rows for persons 1 and 3. It should check that Ann holds Rex and Tom, Cy holds Kit, and Bob has no sub-table.